When the caller of restoreBackup is cancelled while a restore is running, the finished restore's result can be lost: a cancellation exception comes out instead, so the result is never released on the main thread. A completed restore's result should always reach the existing cleanup path.

Today the restore runs inside withContext(Dispatchers.IO + NonCancellable), so backupManager.restore itself is never interrupted. The code after it checks !isActive and, if the caller is gone, releases the result on the main thread instead of delivering it. That branch assumes withContext hands back the value. But when the caller's scope is cancelled while the IO work is running, resuming back into the caller can probably throw CancellationException even though the block completed. The exception then skips the !isActive handling and the RestoreResult is dropped without being released.

I keep the restore unchanged and record its result in a local as soon as it returns, wrapping the withContext call in a try. On CancellationException I return the recorded result so the existing !isActive path releases it. If nothing was recorded, the restore never finished, so I rethrow the same exception. Cancellation stays cooperative and is not swallowed. A test should cancel the caller during a slow restore and check that the result is released, not lost.